In the phone book sync code, the block that inserts a new raw contact names its two data-row builders `b2` and `builder10`. Those names say nothing about what each builder writes. One builder holds the structured name (given and family name). The other holds the app's own profile row, which stores the user id, a "Balonet Profile" label and the mobile number. Anyone reading or extending the insert batch has to decode each builder line by line. The two builders should have names that state their purpose. Behaviour must stay exactly the same.

Inside `AndroidPhoneBookSynchronizer`, the code that creates a contact queues several `ContentProviderOperation` inserts into `operationList`. Two of them are Data rows that back-reference the raw contact at index 0. The first, held in `b2`, sets the StructuredName MIME type and fills GIVEN_NAME and FAMILY_NAME from `userVM.name` and `userVM.surname`. The second, held in `builder10`, sets the custom `MIME_TYPE` and stores `userVM.id` in DATA1, the "Balonet Profile" string in DATA2 and `mobilePhoneNumber` in DATA3. The names are the only problem. The numeric suffixes suggest a sequence that does not exist, and they hide which row is the name and which is the app profile.

I'll rename them `nameBuilder` and `profileBuilder`. I considered folding each into one chained expression passed straight to `operationList.add`. That would change the structure, not just the names, and other code may rely on the order or format here. A pure rename keeps the review trivial. The name builder is currently a `var` and the profile builder a `val`. I'm leaving that as it is, because neither is reassigned and changing it goes beyond a naming cleanup. The same kind of rename fits other unclear locals in the project, such as `drawable2`, `res1`, `notif1` and the swapped Jalali/Gregorian array names. Nothing else in this file references these locals, since they are scoped to this block, so nothing else here needs to change.

Edge cases come down to keeping the exact values and their order. The insertion order in `operationList` matters for the back references. Both rows still reference index 0, the raw contact insert, so their position after it must not move. The comment about dequeuing the uid and storing the hash only after the batch succeeds sits after these builders. It is unaffected.

A test should pin down the batch contents. For one user, the operation list should contain the raw contact insert, then a StructuredName row with the given and family name, then a profile row. That profile row should carry the user id in DATA1, "Balonet Profile" in DATA2 and the mobile number in DATA3. The list should be the same before and after the rename.